The select-status binding helpers in app.binding are no longer top-level extension functions on views; they now live inside a shared binding-adapters holder and take the view as an explicit argument. The resell product list adapter must call them in the new form so it compiles and still shows selection state.

In convert with payloads, DraroRiaListProductAdapter calls iconOne?.bindResellSelectStatus(item) as an extension. That only works while the helper is a top-level extension. Once it becomes a member of the holder that takes the view first, the import stops resolving and the call has to change. I call the holder's bindResellSelectStatus(view, item) inside iconOne?.let. This keeps the null-safe behaviour the comment describes: if the binding has no iconOne, nothing is refreshed. I don't want to force the view with !!, which could crash. I also don't want to keep thin extension wrappers beside the new functions, since that leaves two ways to do the same thing.

The breakdown adapters need the same change. UserProductAdapter and SwapListAdapter call bindBreakdownSelectStatus on coverImage and imageOne, so they get the same let form. Any other callers or XML references probably need a look. A test should check that a row with a selected product still shows its select status after a payload update, and that a binding without the target view doesn't crash.